Two problems in web service request handling. First, a call whose authentication header has no child elements fails with a raw NoSuchElementException. The caller should instead get a proper client fault saying that no username and password were found. Second, when the incoming XML payload is handed to the importer, its bytes depend on the server's default charset, so non-ASCII content can be corrupted. It should be encoded the same way on every platform.

In authenticateUserNamePasswordHeader I take the header's child iterator and call next() on it without checking. With an empty header that throws NoSuchElementException. The existing comment even admits it, and the caller gets an unchecked exception instead of a WebserviceException. I'll test hasNext() first and throw a WebserviceException with the "Client" fault code and a clear message. That fits the method's declared throws clause, and it tells the caller the fault is theirs. I'll update the comment to match. Only the first child is still inspected. What happens when the first child lacks username or password elements depends on code further down, and I'm not changing it here.

Later, the element is read via toStringWithConsume and turned into bytes with getBytes(), which uses the platform default charset. The bytes go to XmlImporter.importXmlStream. I'll pass StandardCharsets.UTF_8 explicitly and import it. This probably matches what the XML parser assumes when no declaration says otherwise, but whether the serialized string ever carries a different encoding declaration still needs a look. Tests should cover two things. An empty header should produce a "Client" fault rather than NoSuchElementException. A payload with non-ASCII characters should import intact even when the default charset isn't UTF-8.